The animator update listener calls `getClass()` on its delegate before each update and throws the result away. These bare calls make the alpha and scale branches read as if they did something. They should go, with the animation behaving exactly as it does now.

In `onAnimationUpdate`, case 0 takes `this.delegate` (a `gw`), calls `getClass()` on it, then sets the animated float as alpha on its `d` view. The default branch does the same but applies the value to both `setScaleX` and `setScaleY`. The `getClass()` result is never used. Its only effect is to fail fast if the delegate is null. The same kind of discarded call sits in several other classes as part of one cleanup: a controller, two companion objects, a `Random.Default` and a `Scheduler` holder.

I'm deleting the statements rather than replacing them with an explicit null check. The next real use, `alphaTarget.d` or `scaleTarget.d`, dereferences the delegate anyway. So a null delegate still raises a NullPointerException. It just comes after `getAnimatedValue()` and its unboxing, which have no side effects on the view.

A test should check that case 0 sets only alpha, and that the default branch sets equal X and Y scale from the animated value.